On the home screen, the work-management tiles ("通知通告", "工作日志", "指导记录", "测产统计", "任务发布", "农业技术", "工作动态", "视频咨询") are gated by the app's general login. An ordinary app user can therefore reach these Henan work tools, and someone who is not signed in is sent to the generic login screen rather than the Henan one. These entries should require the Henan login and send unauthenticated users to the Henan login screen. The same entries in the navigation screen should behave the same way, so users do not meet two different login rules.

In MainFragment's click handler, each of these tiles calls UserDao.getInstance().isLogin(). If that is true it opens the target activity: Manage_TongZhiActivity, WorkLogActivity, ZhiDaoJiLuActivity, CeChanTongjiActivity, Manage_RenWuActivity, NongyejishuActivity, WorkdongtaiActivity or ExpertsListActivity. Otherwise it calls LoginActivity.startActivity. So any user who has done the general login gets in, and a user who has not gets the general login screen. Other tiles, such as the one that goes to JiFenStoreActivity, rightly stay on the general login and must be left alone.

The cause is that these features belong to the Henan system, but the gate checks the wrong session. UserDao already has isHenanLogin(), and a HeNanLoginActivity exists. The fix is to swap the condition and the fallback screen in each affected case and add the import for HeNanLoginActivity. I could fold the check into a shared helper that takes a target activity, but the fragment already repeats this if/else in every case. Doing the smallest swap keeps the change easy to review and matches how DaoHangActivity is written. A helper can come later.

Some edge cases need care. A user who is logged in generally but not into Henan now lands on HeNanLoginActivity. That is the intended change, not a regression. I need to keep each case's switch label and target unchanged, because only the gate moves. In DaoHangActivity, the matching cases for 通知通告, 工作日志, 指导记录, 测产统计, 任务发布 and 视频咨询 switch to isHenanLogin() and HeNanLoginActivity as well. There, "工作动态" opens WorkdongtaiActivity with no check at all. "农业技术" sits in its own branch that still needs a look. Neither is touched here, so the two screens still differ for those two entries, and a follow-up should decide whether they are gated. I also need to check whether HeNanLoginActivity returns the user to the tile they tapped after a successful login. It probably does not, which matches how LoginActivity behaves today.

The tests in OldHomeTest that expect LoginActivity after tapping "通知通告" in the grid, or after clicking tv_notify, must now expect HeNanLoginActivity. The "积分兑奖" assertion still expects LoginActivity before login and JiFenStoreActivity after TestSupport.loginExpert. That pins down that the general-login path is unchanged for entries not in this group.

The tests should also show that a general expert login alone does not open 通知通告; it should still lead to HeNanLoginActivity. A Henan-logged-in state should open Manage_TongZhiActivity. Covering one or two more gated tiles, such as 工作日志 and 视频咨询, would guard against a case being missed in either screen.